Photos already stored on the server are recognised only when their address starts with "http://". Addresses starting with "https://" are treated as local files. After a successful save they get uploaded again as if they were new pictures, the grid tries to show them as "file://" paths, the full-screen viewer sends them to the wrong loader, and deleting one skips the server. Both schemes should be recognised as remote everywhere photos are handled.

In this handler, after the save response comes back with a bflag of "1", each of photoPath1, photoPath2 and photoPath3 is uploaded if it is non-empty and contains no "http://". The intent of that test is "this is a freshly picked local file". A secure address contains no "http://", so it slips through. It then gets wrapped in a RequestParams with reqCode "uploadImages", counted in pendingUploads, and posted. The same check on "http://" alone appears in PerfectInfoHandler for imagePath and the imageList entries, and in PerfectInfoActivity.deletePhoto. PhotoRAdapter uses it to decide whether to prefix "file://", and PhotoAdapter uses it to pick universal-image-loader over the local loader. All of these need the same fix or the behaviour stays inconsistent.

I keep the existing indexOf style and add a second test for "https://" at every site. Negated checks become "neither scheme present" and the positive one in PhotoAdapter becomes "either present". A shared helper would be tidier, but it would spread a new utility across many classes. The smaller edit matches the code around it. Matching stays substring-based rather than prefix-based, the same as today. A test should open the full-screen photo viewer with an "https://" address and assert that the network image loader's loading URI for the view starts with that address.